The request pool's factory methods carry numeric names such as obtainType20, obtainType30, obtainType33 and obtainType56. These say nothing about the request they build. Callers across the dispatcher, action runner, key handler, SMS client and tests have to remember what each number means. The methods should be renamed to say what they do, so that call sites read clearly and new code is easier to write correctly.

In RequestPool, each obtainTypeNN method just calls acquire with a fixed request code: 20, 56, 10 or 33 with the string as the URL, and 30 with the string passed in the extra-content position. The behaviour is fine. The trouble is that the names only repeat the code, so every caller has to know the numbering. I am renaming them after their use: obtainFollowItem for 20, because KeyHandler uses it to follow a selected item. obtainExecute for 56, used when a checked selection is activated. obtainNewMessage for 10, used when the SMS client stores a message. obtainOpenAddress for 33, used for startup, anchors and error URLs. obtainInfoMessage for 30, used for cancel messages. The codes and the acquire arguments stay exactly as they are, so the dispatch logic does not change.

I could add named constants for the codes instead, but that still leaves callers passing meaning through a numbered method. Renaming the methods fixes the call sites directly. Every caller has to be updated: ActionDispatcher, ActionRunner, KeyHandler, SmsHttpClient and MaxSettingsTest, and probably others, which I still need to search for. The settings test should keep driving each renamed method it calls and check the resulting page, or the sound toggle in the case of obtainExecute, so the pages reached stay the same.